The reply-detail dialog for comments no longer builds against the pull-to-refresh library and the HTTP toolkit the project now uses. It still refers to the old refresh package path and to the old request-builder package. Its listener methods, refresh-layout calls and error-callback parameter type have unclear short names that do not match either API. Other screens are moving to the same APIs. This dialog needs to match them so the app compiles and reply lists still refresh, load more pages and reload after a new comment is posted.

Right now the dialog implements View.OnClickListener and an interface named com.scwang.smartrefresh.layout.k.e_2. It overrides two one-letter methods, a and b, and each takes a com.scwang.smartrefresh.layout.e.i_2. a increments page and calls loadReplies; b resets page to 0 and calls loadReplies. On the SmartRefreshLayout it calls a(this) during setup and d() after a comment is posted. In the reply-list callback it calls c(bool) when page is 0 and b(bool) otherwise, passing true on success and false on error. Every onError override takes a k.e_2 as its call argument. FormHttpRequest, PostRequest and RequestBuilder are imported from a toolslibary.http.builder package. None of these names is meaningful, and they do not line up with the refresh library under com.scwang.smart.refresh.layout or with the request classes that now live under toolslibary.http.request.

The fix is to map each opaque call onto the named API. From the behaviour, a is the load-more handler and b is the refresh handler, so they become onLoadMore and onRefresh. The interface becomes OnRefreshLoadMoreListener, and the parameter type becomes the library's RefreshLayout. Getting this pairing right is the main risk. If I swap it, pulling down would advance the page and scrolling to the bottom would reset it. The page++ and page = 0 bodies make the direction clear. The layout calls map the same way: the setup call becomes setOnRefreshLoadMoreListener(this), d() becomes autoRefresh(), c(bool) becomes finishRefresh(bool), and b(bool) becomes finishLoadMore(bool). The success and failure flags stay as they are. The error callback's call parameter becomes okhttp3.Call, which is what the sibling screens are switching to. I still need to confirm that JsonCallback's onError declares exactly that signature, or the overrides won't compile.

I could add a thin adapter that keeps the old short names alive, but that would leave every caller unreadable and out of step with the other screens. MediaListFragment, FollowListFragment and MediaVideoDetailsActivity are all being rewritten to the named API, so this dialog should match them. This file already writes the listener interface and parameter types fully qualified instead of importing them. I'll keep that style here so the change stays small and avoids name clashes with the View.OnClickListener import. SmartRefreshLayout and the three request classes I'll fix through their imports. JsonEncoder already comes from http.util, so it stays.

One edge case: this dialog treats page 0 as the refresh page, while MediaListFragment uses page 1. I'm not changing paging semantics, only names, so the page == 0 checks stay. After a comment is posted, the handler sets page to 0 and then calls autoRefresh. autoRefresh probably ends up in onRefresh, which sets page to 0 again and reloads, so the reset is redundant but harmless. The finish calls in both the success and error paths must stay, or the spinner will keep spinning.

Beyond this file, the dialog's layout probably declares SmartRefreshLayout by its fully qualified class name. If so, dialog_refresh_layout in the XML has to use the new package too, or inflation will fail at runtime even though the code compiles. The build dependency on the refresh library must also point at the artifact that provides com.scwang.smart.refresh.layout, and the request classes must actually exist under http.request. Both still need a look.

A test should open the dialog and check that a pull-down sets page back to 0, loads replies and finishes the refresh with true. Load-more should increment page and finish with finishLoadMore. The error path should finish the matching indicator with false. Posting a comment should dismiss the comment dialog and trigger a fresh reload of page 0.